CustomDialogFragment extends a compat-layer dialog base, compat.fragment.core.BaseDialogFragment, and uses that layer's FragmentManager. Other dialogs are moving off their old BaseDialogFragment bases, so this one should move too. The goal is to rebase it on the AndroidX DialogFragment and FragmentManager, and to keep its custom show path working, so the code no longer depends on the compat dialog base.

Today CustomDialogFragment subclasses compat.fragment.core.BaseDialogFragment and imports that package's FragmentManager. Its show path uses reflection to set the private fields mDismissed to false and mShownByMe to true, so the fragment counts as shown by itself. That reflection looks the fields up on BaseDialogFragment::class.java. If I only change the superclass, getDeclaredField must look them up on the class that actually declares them. Otherwise it throws NoSuchFieldException. That exception is caught and only printed, so the state would silently never be reset.

So I switch the superclass and both imports to androidx.fragment.app.DialogFragment and androidx.fragment.app.FragmentManager, and point both reflective lookups at DialogFragment::class.java. getDeclaredField only sees fields declared on that exact class, not inherited ones. I still need to check that the AndroidX version in use declares fields named mDismissed and mShownByMe, because a rename would fail quietly. Subclasses and callers probably need a look too: any code that passes the old compat FragmentManager, or overrides compat-only members, will break. A test should show the dialog through the custom method and assert that both fields end up false and true.